The billing manager and the file picker code (the permission dialog, the file adapter and the picker dialog) still get their strings, drawables, view ids and layouts through small shim holders such as BillingStrings, R_drawable, R_id, R_layout and StringRes. These holders are not the app's real generated resources. This indirection is confusing: the menu reference even lives in a holder named StringRes. It also makes the code harder to follow and keep correct. All of this code should refer to the app's own resources directly, so that lookups resolve against the resources the app actually ships and behave the same as before.

Today getResponseMessage in BillingManager maps each BillingResponseCode to a constant on BillingStrings, such as STR_BILLING_RESULT_SERVICE_TIMEOUT. It passes that constant to context.getString and falls back to an empty string when the context is null or the lookup throws. DEVELOPER_ERROR, ERROR and the else branch all share the generic error entry. The other files lean on similar holders: PermissionSetupDialog takes its title from BillingStrings, FileAdapter uses R_drawable and R_id, and FilePickerDialogFragment uses R_layout, R_id, R_drawable, BillingStrings and StringRes.

The trouble is that these holders sit between the code and the resources the app actually packages. Their names do not say what they hold: a billing-named class supplies the file picker title and the progress message, and StringRes supplies a menu id. Every new resource also has to be mirrored in a holder by hand. I want each call site to use the project's generated R class, net.garnovan.android.sshserver.R, with conventional names. Examples are R.string.billing_result_service_timeout, R.string.permission_denied_title, R.layout.fragment_dialog_file_picker and R.id.menu_select_all.

I could keep the holders and just fill them from R. That would still leave two names for every resource and the misleading StringRes name, so I would rather point straight at R. The picker dialog still needs a menu reference. I will import it from a separately named MenuRes holder rather than StringRes, and MenuRes probably has to exist or be created alongside this change. In BillingManager the change is only a swap of imports and constants. The when expression keeps the same branches, the same shared error entry and the same try/catch fallback to an empty string, so callers see the same messages as long as the resource text matches what the old constants held.

Other things also need to change with this. Every string named here must exist in the app's string resources: the billing_result_* family, permission_denied_title, loading and file_picker_title. The layout, the ids (toolbar, checkbox, icon, name, size, storage_info, usage_bar, divider, subtitle_container, menu_select_all, menu_done) and the drawables (the ic_check_box variants, ic_arrow_back_white_24dp, ic_storage, ic_folder, ic_file) must exist too. After that the old holder classes can probably be deleted, once I confirm nothing else still imports them. Java files need an explicit import of the R class, and FileAdapter gets one.

A test should check that getResponseMessage returns the expected text for each listed response code. It should confirm that DEVELOPER_ERROR, ERROR and an unknown code all resolve to the generic error string, and that a null context still yields an empty string. For the picker, a UI or instrumentation check should confirm that the toolbar title falls back to the file picker title. It should also confirm that the select-all icon switches between the unchecked, checked and indeterminate drawables, and that Done is visible only when the selection state is not SELECT_NONE.